Tapping the weather cell when the BBC Weather app isn't installed opens a dialog that offers to go to the Play Store. Choosing yes crashes the app on devices that have no Play Store app. That should not crash. The failure should just be logged.

The positive button in WeatherHelpers builds an ACTION_VIEW intent for the Play Store details page. It pins the intent to the package "com.android.vending" so the link opens in the store app and not a browser. When that package is missing, for example on devices without Google services, no activity resolves the intent. The bare context.startActivity call then throws ActivityNotFoundException from inside the dialog's click handler, and the app crashes. The current comment admits there is no handler but does nothing about it.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Timber.e. I'll also update the comment to say this. I could check resolveActivity first, but package visibility rules on newer Android versions make that check unreliable, and catching the exception covers the real failure directly. I'm keeping the package pin so normal devices still open the store. Dropping to a browser would be a separate choice. A Robolectric test should turn on checkActivities, render a WeatherPromoSummary, tap it, press the dialog's positive button, and idle the main looper. It should then assert that no crash happens and no activity was started.